The Hindi keyboard picks the enter key icon by passing raw integer resource IDs to ContextHelper.getDrawable2. Those numbers are only valid for one particular build. As soon as resources are added, removed or reordered, the IDs can shift, and the enter key may show the wrong drawable or fail at runtime. The go, search, send, next, done and plain-return icons should be looked up by their named drawable resources, so the right icon keeps appearing for each editor action no matter how the resource table changes.

Right now the switch in HindiKeyboard that sets up enterKey decides on "special" or "normal" through utils.SetKeyboardType. It then assigns enterKey.icon from hard-coded integers such as 2131232019 and 2131232050. Those values are aapt-generated IDs baked into the source, and nothing ties them to the drawables they stand for. Any change to the resource set can renumber them, and the icon lookup then breaks quietly. From the cases I infer the mapping: case 2 is go, 3 search, 4 send, 5 next, 6 done, and default is return. I'll confirm each one against the drawable resources in the project before committing to it.

The fix is to reference R.drawable.enter_go, enter_search, enter_send, enter_next, enter_done and enter_return, and to import the app's R class (com.drarivel.hinditypingkeyboard.R). I could keep the numbers and add comments, or look the names up with getIdentifier. Comments don't stop the numbers drifting, and getIdentifier is slower and loses compile-time checking. Compiled R references are the normal way to do this. Everything else in each case stays the same: the iconPreview nulling, the label clearing for search and the default branch, and the keyboard type strings.

Other work follows from this. The drawable files with exactly those names need to exist in res/drawable, or the build won't compile. That's a useful check in itself. Other classes probably use the same literal-ID pattern and should be converted as well. A test should set each imeOptions action and assert that enterKey.icon resolves to the expected named drawable, including the default return icon.